Several user screens look right in tests but break for real users. A guest who taps "获取验证码" can no longer log in with the fixed guest code. My Favourites and My Likes may load their articles without actually showing the rows, and switching to the likes tab needs checking too. A picked avatar uploads, but the profile and the user centre do not display it. On About, tapping the visible 《用户协议》 and 《隐私政策》 text should open the terms. These should work as users see them, and the tests should check what appears on screen, not internal state.

The current tests in UserScreensTest mostly assert on state behind the screens. The favourites test waits for `favs.adapter` and checks `getItemCount()` equals 1. The avatar test waits for the saved avatar to start with "2/avatar_", then fetches the object over OkHttp and compares its body with the string "avatar". The About test calls `performClick()` directly on `userReliefLayout` and `yinsiReliefLayout`. Each of these can pass while the user sees nothing. A full adapter can feed a list with no height or pushed off the bottom. A bare storage key is not something Glide can load. A layout id can be clickable while the text the user actually taps is not. So I want the tests to describe what a person does and sees. That will probably expose fixes needed in the screens and data handling themselves, and those belong in the same piece of work.

For lists I need a small visibility check. An `onScreen(View)` helper needs the view to be shown, to have a height above zero, and to have its top inside the root window's height. A long list may run past the bottom, so I only require the row to start on screen, not to fit completely. The favourites test then saves two favourites (articles 5 and 8) and waits for two child rows in `rvList`. It checks that the tab layout and both rows are on screen. Then it clicks the second tab, "点赞", and waits for one item and one child row, since user 2 has liked article 1. That pins down both the layout and the tab switch. If the activity's layout does not give the list real space, I expect that file needs a fix too.

For the avatar, the saved value should be a loadable URL. The test waits for the user's avatar to start with the server URL plus "oss/img/2%2favatar_", so the stored avatar becomes a full image address and not a key. The upload or save path probably has to change to make that true. I also need a real image, because Glide will fail to decode the text "avatar". So I write an 8×8 PNG with ImageIO and drop the `Files` and OkHttp imports. To tell that the image actually loaded, I ask Glide for the request on the ImageView through `DrawableImageViewTarget.getRequest()` and require `isComplete()`. A failed load leaves the error drawable and is not complete, so a placeholder does not count as success. I call `executePendingBindings()` first, because the binding only pushes the new avatar into `ivHeader` when pending bindings run. Then I open the user centre and expect its header to load as well.

The guest case checks the login flow. SplashActivity's guest login sends "123456" as the code. After someone asks for a code on "10000000000", that same code must still log in. Probably asking for a code now replaces the seeded one on the server side. The test waits for `loadingBar` to hide, enters the code, taps login, and expects an activity to start and the nickname "游客".

For About, a `tapText` helper finds the first view with the given text via `findViewsWithText`. It walks up the parents to the nearest clickable view and clicks that, which is roughly how a real touch lands. If the About layout puts the listener somewhere unreachable from the text, the layout needs adjusting. The WebView URL assertions ending in "comm/contract/service" and "comm/contract/secret" stay as they are.

Edge cases I keep in mind: `await` conditions must combine adapter readiness with child counts, because the RecyclerView lays out after the data arrives. `getLocationInWindow` needs a measured view, and `buildActivity(...).setup()` provides one.